The "not in database" sentinel that the database connection's getMolName returns is typed out as a literal string in more than one place. SqlTemplateManager skips template rows by comparing against its own copy of that text. If the wording ever changes on one side, those rows stop being skipped and nothing reports it. The caller should test against the same definition the connection uses.

When SqlTemplateManager builds molecule descriptions, it looks up each tag with AccessDataBase.getDataBaseConnection().getMolName(tag). If the result equals the literal "Not in Database", it skips the row without notice. SqliteDataBaseConnection.getMolName starts from that same literal as its default name, so the two agree only because the characters happen to match. I plan to put a NOT_IN_DATABASE constant on the DataBaseConnection interface. The SQLite implementation returns it, and this file imports DataBaseConnection and compares against DataBaseConnection.NOT_IN_DATABASE.

Changing getMolName to return null or an Optional would be cleaner. But other callers probably check or display the string, so I keep the sentinel and only give it one source. The equals call stays on mymoldb, so a null from some implementation would still throw, as it does today. FileDataBaseConnection's getMolName still needs a look to confirm it uses the constant too. A test should check that an unknown tag's row is dropped and a known tag's row is kept.